Several Robolectric screen tests repeat the same teardown in their @After methods: they null the static instances of DeviceManager, ChargePackageManager, DeviceConfigManager and SdkListenerHub, destroy ZJViewerSdk and NativeInternal, and reset CameraCloud. LiveVideoTest and the device list test also each carry a private copy of the loop that idles the main looper until the app's task executor is quiet. These copies already differ in ordering and will drift further. I want the teardown and the settling defined once and used by every screen test, so the SDK state is cleared the same way everywhere.

In MessageTabTest, reset() idles the looper, then nulls the static instance fields of DeviceManager, ChargePackageManager, DeviceConfigManager, SdkListenerHub and LocalEventManager through ReflectionHelpers. It then destroys ZJViewerSdk and NativeInternal and calls CameraCloud.reset(). GroupLiveVideoTest and LiveVideoTest repeat nearly the same list, each mixed with its own extras. LiveVideoTest also defines a settle() that idles the main looper, checks the TaskExecutor's ThreadPoolExecutor for active or queued work, and sleeps 20 ms between tries, for at most 100 rounds. The device list test has a similar settle, judging from its TaskExecutor and ThreadPoolExecutor imports.

I'll put one final, non-instantiable helper class in the main test package that every test can reach. It gets a settle() with the same loop and a resetSdk() that nulls the four manager/hub instances in the same order and then destroys the SDK, NativeInternal and CameraCloud. I'll keep the test-specific pieces in each test: LocalEventManager in MessageTabTest, the AudioDevice instance and EventBus in LiveVideoTest, and VideoUIHelp's recording flag in GroupLiveVideoTest. Folding those into the shared reset would make it clear state that some tests never touch. I'm not using a JUnit rule or a base class, because the tests already have @After methods with their own ordering, and a static call keeps that ordering visible.

In LiveVideoTest, the AudioDevice field is still cleared before the SDK is destroyed, as it is now. In MessageTabTest, LocalEventManager is now nulled before the managers rather than after. That should be harmless, but it's worth a check. Unused imports go away, including assertNotNull in MessageTabTest and the ThreadPoolExecutor imports. There is no new behaviour to test. The current screen tests should pass unchanged, including when run in sequence, which is the case where leaked singletons would show up.